The food recommendation flow test stops once the hot pot list is on screen. It never checks that tapping a place in that list navigates there. Tapping a row should start Baidu Map navigation to that place, and the test should prove it.

Right now FoodRecommendFlowTest ends at "SCREEN: FoodRecommendActivity", so a tap on a row is never exercised. The host's "#item" command always calls list.performItemClick. Rows that carry their own click listener probably never react to that, because their listener is skipped. So the host has to call performClick on a row that is clickable itself and keep performItemClick for the other rows.

A tapped place seems to reach the service as a "talletia.com.cn.driverMode.SelectPoiToNav" broadcast with an index. UIBroadcastReceiver must register that action and turn it into message 20151210, or 20151211 when withVoice is false. It also stops TTS and recognition first when voice is on. Whether the activity's rows really send that broadcast still needs a look. The test feeds "#item select_location_list 1" and waits for "BAIDU MAP: navigating to 海底捞火锅(王府井店)". This pins down that the row at index 1 maps to that exact place name.